While searching POIs by keyword, the search presenter calls the view's loading-start callback from a background io thread. On Android, touching UI off the main thread can crash or misbehave. View updates should happen on the main thread, and the network request should still stay off it.

The keyword stream is filtered and then switched onto Schedulers.io() with observeOn before the switchMap. The switchMap's call method therefore runs on an io thread, and mView.loadStart() is invoked there. The existing comment says as much: the view calls made there are off the main thread. That is the bug, since loadStart probably touches widgets. Calling getShopId and getCityCode on that thread is also questionable.

I'll make the observeOn before switchMap use AndroidSchedulers.mainThread(), so the view calls run on the UI thread. The searchKeywordPoi request then gets its own subscribeOn(Schedulers.io()) inside the switchMap, so the network work still happens in the background. I'm not wrapping just loadStart in a main-thread post, because that would leave the getters off-thread and add more plumbing. The scheduler that delivers the downstream map and the subscriber still needs a look, so that results reach the view on the main thread. A test should check that loadStart runs on the main scheduler and the request runs on io.